The usage/user-data screen's WebView loads every link itself, including links to unrelated third-party sites, and scripts on those pages can reach the app's bridge. Only the app's own site should open inside this screen. Links to other websites should open in the user's browser.

Right now `actionOverrideUrlLoading` in the anonymous `BaseWebviewClient` always returns false, so the WebView follows every link. Any page a user clicks through to ends up in the same view that exposes the app's bridge. I want to decide per link instead. I parse the URL, and if it is http(s) and its host ends with the app's own domain suffix, I return false and it stays in the WebView. Otherwise I fire an `ACTION_VIEW` intent with the parsed Uri and return true. Links that don't start with "http" keep the old behaviour and stay in the WebView. I compare the host rather than doing a substring test on the whole URL, so a path or query that merely mentions the domain doesn't count. A null host goes through `String.valueOf`, becomes "null", fails the match and is sent to the browser.

I don't add any new classes, only the `Intent` and `Uri` imports. `shouldOverrideUrlLoading` probably delegates to this hook, so the test in `SettingsTest` can drive it directly on the policy screen's WebView. The test should pin three things. An own-site terms URL returns false. An outside URL returns true. The next started activity is `ACTION_VIEW`, and its data string equals that outside URL.